In SearchActivity, two local variables carry placeholder-style names. One is `layoutManager1`, the horizontal layout manager used for the search-record list. The other is `simpleEntity1`, the loop variable that finds an existing history entry with the same keyword. Both names say nothing about their role, so the code is harder to read and maintain. They should get descriptive names with no change in behaviour.

The setup code creates a LinearLayoutManager, sets it to HORIZONTAL, and hands it to rvRecord. The variable is called `layoutManager1`, which hides that it belongs to the record row. Later, when a keyword is saved to history, a for-each over `historyAdapter.getData()` looks for an entry whose keywords match the new `simpleEntity`. It removes that entry and breaks. The loop variable there is `simpleEntity1`, which sits right next to `simpleEntity` and is easy to misread. I'll rename the first to `recordLayoutManager` and the second to `existing`, so it is obvious which item is the old one.

This is purely a rename. The remove-then-break order has to stay exactly as it is, because the comment explains that going on with the for-each after a removal would throw ConcurrentModificationException. I'm not rewriting it as an iterator or removeIf, to keep the change minimal. Both names are local, so nothing outside these methods needs to change. A test, if one is wanted, should check that searching the same keyword twice still leaves a single history entry.